The line chart on the first physiological-marker graph screen is configured through short, cryptic calls such as `q`, `i`, `f0`, `e0`, `d0` and `n`, whose meaning is unclear. Some of the readable calls also don't give the look the other marker graphs have: point values are drawn on the chart, and the line has no fill. I want this chart to use the chart library's named API and to look like the blood-pressure and HbA1c graphs: values hidden, area filled, 5‑pixel dots, dashed guide lines, a y‑axis that starts at zero and a legend that wraps. The screen should be readable and consistent across marker types.

Right now `PhyMarkerGraphFragment1` builds a `LineDataSet` with these settings:
- a black circle colour, immediately overridden by `circleColors = graphDotColors`
- a value text size of 5
- cubic drawing turned off
- `setDrawValues(true)`

Every point therefore shows its numeric label. The axis and legend setup uses opaque members such as `xAxis1.q(10f, 10f, 0f)`, `xAxis1.i(10f)`, `leftAxis2.n`, `leftAxis2.r(...)`, `f0(true)`, `e0(0f)`, `legend.d0(true)` and `lineChart.f0()`. Nobody can tell what these do without digging. The sibling fragments for blood pressure, weight and HbA1c are getting the same treatment, moving from `E0`/`O`/`y0`/`o2` to `moveViewToX`, `notifyDataSetChanged`, `setValueTextColor`, `setCircleRadius` and so on. This file needs to match.

For the data set I'll mirror the systolic set in the blood-pressure fragment:
- `setValueTextColor(Color.BLACK)`
- `setCircleRadius(5f)`
- `setDrawValues(false)`
- `setDrawFilled(true)`
- line width 2
- no circle hole

This is a deliberate visual change. Labels disappear and the area under the line gets filled. I prefer it to keeping `setDrawValues(true)` because the other marker graphs hide values, and the tiny 5‑size labels were clutter anyway. The dots stay coloured per point through `graphDotColors`. Dropping `setCircleColor(Color.BLACK)` loses nothing because the next line replaced it.

For the x axis:
- grid lines go off instead of the axis line.
- 10 becomes an `xOffset`.
- the dashed pattern becomes an explicit `enableAxisLineDashedLine(10f, 10f, 0f)`.
- the label size moves to `setTextSize(10f)`.

For the left axis:
- the entry count stays 5 via `mEntryCount`, in step with `setLabelCount(5, true)`.
- granularity is disabled.
- grid lines become dashed with `enableGridDashedLine`.
- 22 becomes an `xOffset`.
- labels are centred.
- the minimum is pinned at 0.

The legend gets `setWordWrapEnabled(true)` and the chart calls `fitScreen()`.

Pinning the axis minimum at 0 is the edge case I care most about. A negative marker value would fall below the visible range. These markers are probably always non-negative, but that is worth a quick check against the input screens. Centred labels combined with a forced label count can shift label positions against grid lines, so I'll look at the chart with one point and with more than five.

Outside the chart, the `setErrorLayout` import will point through `ErrorHelperKt`, matching the other three fragments. I still need to confirm that form resolves for Kotlin callers. The empty-state image tint changes from an extension call on `dataBinding.emptyIV` to a plain call that takes the view as its first argument. The helper's signature probably changes elsewhere, so that needs a look. The existing comment still holds: a name that matches no case keeps its image but is tinted with `themeColor`.

A test should build the chart with a few entries and check the following:
- on the data set: values not drawn, fill enabled, circle radius 5, line width 2, no circle hole.
- on the x axis: grid lines disabled, text size 10.
- on the left axis: minimum 0, label count 5, centred labels, dashed grid.
- on the legend: word wrap on.

A second check should render the empty state with an unmatched name and confirm the image is still tinted with the theme colour.